Several view-binding classes and a dialog binding provider refer to layouts through a form of the R class that does not resolve as a normal Java source reference, so the modules fail to compile. They should build and inflate their layouts through each module's ordinary generated R class.

Right now CommunityLocationListItemBinding imports com.elvatra.qiankun.community.R$layout. Its inflate method passes R$layout.community_location_list_item to the inflater, with parent and false. In Java source, a nested class of R is named R.layout. Writing it with a dollar sign is unclear and probably does not compile. The fix is to import the module's R and refer to R.layout.community_location_list_item.

I could import the nested class as R.layout and keep the short name. But importing R and writing R.layout is the usual style, so I'll do that in every affected file. The same fix applies in the mine, base, explore, media and search bindings and in DialogBindingProvider, each against its own module's R. I'll check that each package name still matches its module. The inflate logic itself stays the same. To verify, I'll check that each module compiles and that each binding's inflate returns a root built from the expected layout.